The car-selection callbacks on the train detail screen use parameter names that disagree from layer to layer and often say the wrong thing. The same five values are called "groupNumbers, from, shard, carArray, carArrayFeature" in one place, "seatsIndex, carNumber, carType, carService, carClass" in another, and "position" where the selection is dispatched. One signature even puts "carNumber" third, although the car number travels second. Nobody can tell which argument is which without tracing the calls. I want every layer to use the same accurate names, with no change in behaviour. The same goes for a few similar naming slips elsewhere.

TrainDetailUI passes an onSelectCar lambda down through CarsView and CarCart. CarsViewItem has one too. When the user picks a tariff, TariffView reports four values. CarCart inserts car.number as the second argument and forwards all five, and the top-level lambda dispatches DetailExternalMsg.Place with them in that order. The positions agree at every hop, so nothing misroutes today. The trouble is the names. In a Kotlin function type they are only documentation, yet here they contradict each other. CarsViewItem labels the first Int "type" and the third argument "carNumber". CarsView uses placeholder-like names that do not match the values at all.

I will settle on one signature everywhere: tariffId, carNumber, type, classService, carDetails. The same names go on the lambda parameters in CarCart's TariffView callback, and tariffId replaces position in TrainDetailUI, so a reader can follow the tariff id by name from the tariff row to the Place message. I am only renaming, not wrapping the five values in a data class. A data class would touch the message, the store and every caller, and the goal here is clarity without a behaviour change. Other callbacks with the same kind of problem get the same treatment, such as the forced date-of-residence callback and the hotel-info title parameter.

While in CarCart, I notice that servicesIcon entries pass through toInt() before going to ImageVector.vectorResource. The entries are probably already Int resource ids, which would make that call redundant. I need to confirm the element type before dropping it, or the build will tell me. Since behaviour should be identical, a useful test selects a tariff on a car and asserts that Place receives the tariff's id first and car.number second.